AirplaneRunnable mixes the airplane image viewer's work with unrelated jobs. Kind 2 updates the main screen's MainUpdater, and any other kind drives a bottom-sheet drag settle. It also depends on opaque helpers such as a1.a_2 and h8.d_2. I want it limited to the airplane module's own jobs, with readable calls, so the class can be understood and built without those tangled dependencies.

Right now run() switches on kind. Case 1 casts the target to AirplaneImageViewerUI and calls a1.a_2.e on it. Case 2 treats the target as MainUpdater, clears updatePosted, then calls update(). Every other kind casts the target to h8.d_2 and clears its c flag. It then checks the BottomSheetBehavior's drag helper M: if the helper exists and f() returns true, it calls a(b) again; otherwise it calls J(b) only when L equals 2. None of that below case 1 belongs to the airplane viewer. It pulls in Material and MainUpdater imports, and the casts would throw if an airplane caller ever passed another kind.

For case 1, the helper call probably resumes the viewer's postponed enter transition, so I plan to call ActivityCompat.startPostponedEnterTransition(viewerUi) directly. That is worth confirming against what a1.a_2.e does. I am dropping case 2 and the bottom-sheet branch rather than rewriting them more clearly. They are library and main-screen logic, and I will park them in a separate library copy kept out of the build, as other runnables are being split. The default case then becomes a no-op return. The BottomSheetBehavior and MainUpdater imports go, and ActivityCompat comes in. I still need to check that nothing schedules AirplaneRunnable with kind 2 or higher and relies on that behaviour. A test should pin down that kind 1 starts the postponed transition and that other kinds do nothing without casting the target.